Pointer handling in several screens relies on a homegrown pointer-change type and helper utilities instead of Compose's real PointerInputChange and Offset. The Java handlers need to work with the genuine Compose types, reading a change's position and building an Offset, so pointer events behave like standard Compose input.

Right now the Java handlers, ScreenLambda and DispatchingFunction, import ui.pointer.PointerInputChange. ScreenLambda reads a raw long from its position field and wraps it with new Offset(position). DispatchingFunction takes a packed value from PointerUtils.packedPosition and builds a DrawInfo. Switching to androidx.compose.ui.input.pointer.PointerInputChange breaks both. On the JVM, position is an inline Offset, so Java only sees a mangled getter such as getPosition-F1C5BW0 and the box-impl factory. Calling those names from Java is brittle and hard to read.

My plan is to add two small Kotlin helpers to this utility file. position(change) returns change.position.packedValue, and offsetOf(packed) returns Offset(packed). Java can then stay in plain longs. The Kotlin call sites can use packedValue and positionChange() directly. A test should check that offsetOf(position(c)) gives the same x and y as c.position, with x in the upper 32 bits.